The card detail fragments on the journey consumption screen each override the weekly/progressive-view callback and the consumption-activity "card completed" hook under a different method name, so they no longer match their interfaces and the module does not build. They should all implement one agreed name per callback.

In this video stream fragment, the object handed to setupWeeklyAndProgressView overrides onVisibilityResult, and the ConsumptionActivityListener overrides onShowRating. The sibling fragments do the same job with other names: onCardConsumed, onRateCard, onCardCompleted, showContentRating, onMarkAsComplete, onVisibilityChanged, onVisibilityResolved and more. An interface has one method name, so at most one of these can match. The rest fail as overrides and leave the abstract member unimplemented. The fix is to pick one name per interface and use it everywhere. I choose onResult for WeeklyAndProgressViewCallBack, declared as a fun interface, and onMarkCardAsComplete for the listener. Keeping per-fragment aliases would only bring the drift back.

The bodies do not change. Here, when the weekly/progressive view is not visible, the lock logic still runs, and the listener still calls contentRatingFragment?.showRatingView. ConsumptionActivityListener and the activity code that calls it still need a look, so that the activity actually calls onMarkCardAsComplete. A test should check that marking a card complete reaches each fragment's rating handler. It should also check that onResult(false) alone triggers the fallback visibility logic.